The binding test class labels its class comment and its section dividers with internal job codes, J14 through J20. Someone reading the tests without the job list cannot tell what those codes mean. The codes add no information beyond the Chinese description that already follows each one, and they go stale if the job numbering changes. The comments should describe each area in words only: binding a watch, live approval, system messages, "who am I", switching, unbinding, and the watch QR code. The test behaviour itself must not change.

The class Javadoc of BindingJobsTest lists its scope as "（J14–J20）" followed by a plain-language summary. Each section divider inside the class also starts with a code such as "J14 绑定手表", "J15 实时审批", "J18 切换 / J19 解绑" or "J20 手表二维码". The words after each code already say what the section covers, so the code is the only part that depends on outside context.

The codes point into a job list that lives outside the code. A reader without that list gains nothing from them. If the jobs are renumbered or split, the comments quietly become wrong. Removing the codes and keeping the descriptions makes each comment stand on its own. I considered keeping the codes and adding a pointer to where the job list lives, but that still ties the tests to external numbering, and the descriptions are already enough. In the combined "切换 / 解绑" divider I keep the slash so the section still reads as covering both topics. In the class comment I drop the whole parenthetical, because the colon-led list that follows already names every area.

Only comments change here: the Javadoc and the dashed dividers. Test names, helpers such as chooseCallName and seededHasTwoWatches, server setup and assertions all stay the same. No test should behave differently and none needs adding. Running the suite once afterwards is just a sanity check that nothing outside the comments was touched.

Other test classes for other job ranges probably use the same J-numbered dividers. To be consistent they should get the same treatment, and I still need to look through the rest of the test sources for remaining "J" codes. I should also check any helper docs such as JobTestSupport, and the class name itself, which still says "Jobs". I'll keep the class name, because renaming it would ripple into build or CI references and goes beyond cleaning up comments.